The billing info sheet composable relies on experimental Compose UI and Foundation APIs without declaring opt-in, so the compiler flags it with opt-in warnings or errors. The sheet should compile cleanly while the profile summary billing actions are being reworked.

BillingInfoSheet already imports FocusRequester, KeyboardOptions and KeyboardActions. Its body probably calls something marked with ExperimentalComposeUiApi and something marked with ExperimentalFoundationApi. I still need to confirm exactly which calls those are. Without an opt-in, the compiler reports the usage at every call site. Depending on how the module treats warnings, that either adds noise or breaks the build. The handlers around this sheet are also being changed to send the On-prefixed actions, such as OnTaxNumberChanged, OnCompanyAddressChanged and OnSaveBillingInfo, so this is a good moment to make the file build cleanly.

I will put a single @OptIn for both markers on the function and import the two annotation classes. I prefer this to a module-wide compiler flag because it keeps the opt-in scoped and visible. I don't want to propagate the requirement with @RequiresOptIn-style markers, because callers of the sheet shouldn't have to care. No behaviour changes, so the check that matters is that the module compiles without opt-in diagnostics.